In MyIntentModule, the method that opens the asset page in a browser uses a snake_case local variable, content_url. That breaks the camelCase naming Java code normally follows and makes the module read inconsistently. The variable should follow the usual convention, and the behaviour must not change.

The method builds the asset page address with String.format. The format string comes from R.string.asset_page followed by token, username, id, phone and avatar read from PrefsHelper. The method creates an ACTION_VIEW Intent, parses the string into a Uri held in content_url, sets it as the intent data and starts it from getCurrentActivity(). The only problem is the snake_case local, which stands out against the camelCase names used elsewhere, such as mContext, and which style checkers typically flag.

I am renaming it to contentUrl. That is the plain camelCase form and keeps the meaning clear, so a different name is not needed. The variable is local and used only in the setData call right after it, so nothing else in the project refers to it. No test is needed beyond confirming the module still compiles and the intent still carries the same parsed Uri.